On Linux/X11, the main window replays its spoken hints each time the user closes one of the program's own dialogs. Returning from a dialog should stay silent. The hints should play only when the window gains focus from outside the application, such as on first show.

Right now windowActivated calls tocarRotuloWndPricipal whenever the opposite window is null. The idea is that null means activation came from outside the application, while returning from a dialog gives the dialog as the opposite. Under X11, though, once a dialog has been disposed, the activation event that brings the main window back also has a null opposite. So the check can't tell that case apart from a real external activation, and the hints play again. windowDeactivated is currently empty.

The opposite window is reliable at deactivation time: when the main window loses activation to one of our dialogs, the opposite is that dialog. When it loses activation to another application, the opposite is null. I'll record that in a boolean field in windowDeactivated and require it to be false, along with the null opposite, in windowActivated. That beats trying to track dialog disposal elsewhere, since every dialog would have to report back. On the first show no deactivation has happened yet, so the field starts false and the hints play. A test should check three things: first activation speaks, returning from a disposed dialog with a null opposite stays silent, and coming back after switching to another application speaks again.